The null checks on lambda parameters in GraphicsLayerOrJsonAction and the other handlers go through zr.m_2.e, a helper whose name says nothing about what it does. Readers can't tell at a glance that these lines assert "parameter must not be null". The checks should read clearly, with the same behavior as now.

In GraphicsLayerOrJsonAction, both branches first check their argument with zr.m_2.e. One branch is the default case, which assigns a JsonElement into a Ref.ObjectRef. The other is case 0, which sets scaleX and scaleY from a State. Each passes the parameter and a label such as "it" or "$this$graphicsLayer". The label shape and the call position show that this is Kotlin's standard parameter null check, and Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact signature. I will call that directly and not wrap or rename zr.m_2. That way every call site says what it does, and nothing new is added.

I will keep the label strings exactly as they are, because they probably appear in any exception message. I will also keep the order, with the check before the field assignment or the setScale calls. The same swap applies to many other handlers. Some of them import zr.m_2, and those imports have to become Intrinsics. Any remaining callers and the helper itself still need a look. A test should check that a null argument still throws, and that it throws before ref.element or the scale is touched.